The parcel-reading code in DiscoveredStatsService, and in the sibling discovery classes, names its deserialized result `valueObjct`, a misspelling. It makes the code look careless and harder to search. The name should be corrected everywhere it appears, with no change in behaviour.

In DiscoveredStatsService the read path decompresses the parcel bytes with Utils.decompress. It parses the JSON through Utils.getGsonObject().fromJson into a local called `valueObjct`, logs sizes and timing, and returns that local. Any exception returns null. The name is just a typo. Because it is only a local variable, renaming it to `valueObject` touches nothing outside the method. Gson keys JSON by field names, not by locals, so the serialized form and the null-on-failure contract stay as they are.

The same copy-pasted block has the same misspelling in DiscoveredServices, DiscoveredPaymentService, DiscoveredTerminal, DiscoveryClient and DiscoveredVirtualTerminalService, so I fix them all together for consistency. While I'm at it, the writer side in several classes uses a terse `s` for the JSON string, which reads better as `json`. No new test is needed beyond confirming everything compiles and a round trip through writeToParcel and the creator still yields an equal object.